MainActivity's page identifiers are mutable statics with opaque names (page1–page4). Fragments call pageTo with raw literals like 101, and the pageTo switch also matches raw numbers. Page ids should be constant and self-describing so navigation code and tests can't drift apart or get overwritten.

Right now MainActivity exposes page1 through page4 as public static int fields. Only trailing Chinese comments explain which screen each one means. Because the fields aren't final, any caller could reassign them. That's also why the pageTo switch can't name them in its case labels and uses 101–104 directly. CashFragment and ManageFragment navigate back with a bare pageTo(101, …). If a value ever changed, those literals would silently point somewhere else.

I'll turn them into static final constants named after the screen: message, history, manage, cash. Then the switch can use the names, and every caller shares one definition. Keeping the numeric values 101–104 matters because currentPage persists these ints and onResume treats 0 as "no page yet."

In this test, I'm updating the openPage call to use the cash constant. The back-button assertion should compare currentPage against the message constant. It should still show that message_lv becomes visible and the cash list is hidden.